In the flybird activity's GL surface view creation method, a local variable is named `m_glSurfaceView`. The `m_` prefix reads like a member field, so the method is misleading to read. The variable should be named as a plain local, with no change in behaviour.

The method builds a Cocos2dxGLSurfaceView with `this` and asks for a 5-6-5 RGB colour buffer with no alpha, a 16-bit depth buffer and an 8-bit stencil buffer through setEGLConfigChooser(5,6,5,0, 16, 8). It then returns the view. The view is held in a local declared inside the method, yet it is named `m_glSurfaceView`. That is the usual member-field convention, so someone reading this could go looking for a field that probably does not exist, or think the view is kept on the activity. I rename it to `glSurfaceView` in its three places: the declaration, the config call and the return.

There is no real alternative to weigh. Turning it into an actual field would change scope and lifetime for no gain. The constructor argument, the EGL config values and the returned object all stay the same. Since the variable is local, nothing outside the method can depend on its name. Compiling is enough to confirm this; no new test is needed, because behaviour does not change.